The product image in the base message fragment is loaded through a chain of unclear single-letter calls that hide what is configured. It should use Glide's named methods like the rest of the project, so the behaviour can be read, reviewed and maintained.

In the fragment, the product picture is loaded with `Glide.a(getActivity())` followed by a series of `a`/`b` calls and `DiskCacheStrategy.c`. Reading it cold, it is unclear which call sets what. Other call sites, such as the adapters and `CreateNewLeaseOrderActivity`, already mix `with`/`load`/`into` with the same `a`/`b` pattern. From those, I read the chain as: `with` the activity, `load` `goods_img`, `placeholder` and `error` both set to `default_pic`, `override(200, 200)`, a disk cache strategy, and `into` `baseMsgProductPic`. I am converting the chain to those names and using `DiskCacheStrategy.DATA`.

This call has no crop step. Unlike the calls that carry `.f()`, I am not adding `centerCrop()` here, so the image's framing is not changed.

The same conversion is needed at every other Glide call site, and at the `JUtils` and RxJava call sites. A build plus a manual check should confirm three things: the placeholder and error drawable still appear, the 200×200 size is kept, and the fragment's visibility logic is untouched.